In the login test class, the helper named `login()` does not log in. It only taps the login row on the profile tab and waits for the login screen to appear. The calls then read as `login().signIn(...)` and `login().btnSkip...`, which is misleading, since some tests never sign in at all. The helper should be named for what it does, with no change in test behaviour.

Today `login()` gets the `ProfileFragment` from the account tab and clicks `clLogin`. It then waits until `app.screen` is a `LoginFragment` with a view, and returns its `FragmentLoginBinding`. No credentials are entered and nothing is submitted; that happens later through `signIn` on the returned binding. The name therefore claims more than the helper does. The mismatch is clearest in `skipGoesHome`, which never logs in, and in the sign-up test, which uses `amsLoginView` rather than `signIn`. I'm renaming it to `openLogin()`, which says it only navigates to the screen. That pairs cleanly with `signIn`, which does the actual sign-in.

The body stays exactly as it is, so all four call sites just take the new name, and the tests should behave as before. The other test classes are being tidied in the same pass. `tap(text)` becomes `tap(label)`. `ProductCategoryFragment.view()` becomes `pagesView()`, so it no longer reads like the fragment's own `view` property, which the same file also uses. The redundant `AlertDialog` casts go too. Nothing new needs testing. The existing tests just need to still compile and pass, and I'll probably search for any other callers of the old name before finishing.